The PDF storage handling in the repository is hard to follow because names mislead. The repository calls its PDF storage "context", and the cleaner that deletes unused PDF files stores the repository as "database" and takes constructor parameters called "manager" and "set". Everything should carry names that say what it holds, and the cleanup and copy behaviour should stay exactly as it is.

Today `UnusedFilesCleaner` keeps the `VetRepository` in a field named `database`, built from a parameter named `manager`. In `l` it reads `this.database.context` into a `PdfStorage` local named `context`, calls `context.getClass()` as a null check, and lists `((File) context.pdfDir).listFiles()`. The repository's field is already typed as `PdfStorage`, yet it is named `context`. I'll rename that field to `storage` on `VetRepository`. That touches every reader: `ZipExportJob`, `ResolvePdfNamesJob` and `CopyPdfJob` go through `service.context` for `fileFor` and `uniqueName`. Other callers probably exist too and need a search.

In the cleaner I'll rename the field to `repository` and the constructor parameters to `repository` and `keep`, and update the copy in `i`. I'll drop the cast on `pdfDir`, which I expect is already a `File`; I'll confirm that on `PdfStorage`. I'll also drop the `getClass()` probe. Without it, a null `storage` would fail at `pdfDir` instead, so a null still fails. The null check on `listFiles` stays as it is. The check on `keep` under the message "usados" also stays. Existing tests should pass untouched: unlisted PDFs are deleted, kept ones survive, and a missing folder deletes nothing.